The bus event posted when a repair item is tapped on the inquiry repair-item screen uses a generic name, SizePair, that says nothing about its purpose. It needs a name that reads as that selection event, so subscribers and tests make sense.

Today InquiryRepairItemAdapter posts a SizePair whose width is the group index and whose height is the item index. InquiryRepairItemActivity subscribes to that type to reset checks and open the part sheet. Its confirm button posts a RepairItemHolder. The Otto-style bus dispatches on the class, and SizePair has the same shape as DimensionPair, so the type name is the only thing that tells a reader which subscriber runs. A generic geometry name hides that. I am renaming the class to InquiryRepairItemSelectedEvent and keeping width and height. That leaves the field accesses in onInquiryRepairItemSelected untouched. RepairItemHolder likewise becomes InquiryRepairItemConfirmEvent.

Because dispatch follows the type, every poster and subscriber has to move together. Any poster left on the old name would no longer compile. I also need to update the DimensionPair comment and the test in InquiryEpcJobsTest. The test posts the event for group 1, item 0, then expects the parts dialog to open and lets the user pick "选择配件" and "确定". That pins down that the new type still reaches the activity's subscriber.